The activities' initView methods wrap every getView lookup in an explicit cast, such as (TextView) or (XListView). This is noisy, repeats the field types, and can leave imports that exist only for the casts. The lookups should read cleanly, with no behaviour change.

In RescueOfferMsgActivity, initView assigns tv_title and lv_rescue_offer_msg by casting the result of getView. The casts are probably redundant now: if BaseActivity's getView infers its return type from the assignment target, the field types already say what each lookup returns. I'll confirm that signature before dropping anything, because with a plain View return type, removing the casts would not compile. Removing the casts also leaves android.widget.TextView with no remaining use in RescueOfferMsgActivity. So the import can go as well.

I'm applying the same cleanup across the other rescue activities, including MySaveListActivity, PubSaveActivity and the ReleaseRescue screens, rather than leaving a mix of styles. Behaviour should not change: a wrong id or type still fails at runtime as a ClassCastException, just at the assignment. No new test is needed. A clean build, plus opening each screen to confirm the views still bind, covers it.